The subscription screen misbehaves around its own lifecycle. When the fragment's view is recreated after the subscription data has already loaded, such as coming back to it or after a configuration change, the table comes up empty even though the data is at hand. When the fragment is destroyed while loading is still under way, the loading dialog can be left on screen. A network failure arriving after the fragment has gone can also crash the app while it shows the error toast. The screen should redisplay data it already has, clean up its dialog, and report errors without crashing.

Right now onCreate starts a fresh, anonymous GetUserSubscription and keeps no handle to it. The task owns a progressDialog, built from thisActivity, and a subscriptionList. Once it finishes, its result is only used to fill the table at that moment. When onCreateView runs again later, it inflates a new view and sets subscriptionTable and first_blue, but nothing refills the table. With the task unreachable, onDestroy also cannot dismiss a dialog that is still showing.

I'll hold the task in a field. At the end of onCreateView, after subscriptionTable and first_blue are set (populateTable needs both), I'll call populateTable with the task's subscriptionList if the list is non-null and non-empty. On first creation the list is probably still empty, so normal loading is unchanged. In onDestroy, before super, I'll dismiss the progressDialog if it is showing. The task builds that dialog in its field initializer, so once the field is set the dialog should be non-null. Restarting the request in onCreateView would be a simpler fix, but it repeats the network call and flashes the dialog for no reason.

The error branch calls the fragment's getString, which throws if the fragment is no longer attached. I'll use thisActivity.getString instead, matching how the toast already gets its context. A test should recreate the view after a completed load and check the rows come back, destroy the fragment mid-load and check the dialog is gone, and trigger a network failure after detach without a crash.